The Datadog initialization provider turns on logging through a call written with opaque names, `W5.b_2.b(W5.c_2.a_2().a())`, that nobody can read or keep up. It should enable Datadog Logs through the SDK's public API with a default configuration, so the startup code is clear and stays maintainable.

Right now `DatadogInitializationProvider` initializes Datadog, builds a configuration, and then calls `W5.b_2.b` with an object made by `W5.c_2.a_2().a()`. Next to the surrounding Trace and tracer setup, which use readable SDK names, that call is probably meant to enable log collection with a default builder. Still, nothing in the names says so, and it's unclear what those classes are. I'll replace it with `Logs.enable(LogsConfiguration.Builder().build())` and import `com.datadog.android.log.Logs` and `LogsConfiguration`. That matches the builder-then-enable pattern the rest of the initializer already follows.

I keep the default configuration, with no extra builder options, because the existing call also passes no arguments to its builder. I also keep the call in the same place: after `Datadog` initialization and before the global tracer is registered. I still need to check that the project depends on the Logs artifact, and whether `W5` is used anywhere else. A test should confirm that logging is enabled after the initializer runs and that startup does not throw.